Turning the RSI lower-panel indicator off from the chart's indicator menu does not last. The panel disappears for now, but the stored settings still list it, so the next time the chart opens RSI comes back. Removing a lower-panel indicator should be remembered across restarts, the same way adding one already is.

In ChartFragment, the removal branch reads the lower-panel set with MQS.settingsPrefs.getStringSet(MQS.downTiChartKey, ...) and removes the name from that same instance. It then builds an edit with putStringSet but never calls commit, so nothing reaches the file. Mutating the set returned by getStringSet is also not reliable, because SharedPreferences may treat it as the unchanged stored value. My fix is to copy the set into a new HashSet, change the copy, and then call commit. I'm doing the same copy in the add branch, which already commits but also mutates the returned set. I prefer commit over apply here because the value has to be on disk when the next start reads it.

The chart also has a shutdown problem. The static chartView is used after teardown by the deferred post and by LoadNameTask. So I'll set it to null on teardown and check for null before each post. The test opens a symbol and clicks the RSI item twice. It then reads chartParameterForPref.xml directly and asserts that MQS.sriIndicator is no longer stored as a value.